The comment list screen, like several related screens, still relies on app-local helpers for toasts, for showing and hiding the soft keyboard, and for in-process broadcasts. The same jobs are now handled by the shared common utilities and the support library's local broadcast manager, so the project carries duplicate helpers that can drift apart. Move this screen to the shared helpers so the local copies can eventually be retired. Toast texts, durations, keyboard handling for logged-out users and broadcast behaviour should look the same to users as they do today.

Today the activity imports three app-local helpers. It uses `com.mivator.ui.util.ToastUtils` for every toast, `com.mivator.utils.InputMethodUtil` to close the keyboard when a logged-out user touches the input and to open it when switching to text mode, and `com.mivator.broadcast.LocalBroadcastManager` for local broadcasts. The shared library has equivalents. I am switching this file along with its siblings, the received-comment fragment, the received-score activity and the base detail activity, which do the same thing, so the duplicates can be retired together.

The broadcast manager is the simplest part. The support library class has the same name, so only the import changes. Probably all call sites use the usual `getInstance`, register and send methods. I still need to confirm that the local class never added anything beyond that API, and that every receiver registered through it in other files moves in the same pass. A sender on one manager and a receiver on the other would never meet.

For toasts, the old `ToastUtils` overloads `showShortToast` and `showLongToast` for both a string resource id and a `String`. The shared `ToastUtil` splits these by name. The resource-id forms keep `showShortToast` and `showLongToast`. The string forms become `showShortToastMessage` and `showLongToastMessage`. So I have to read each call's argument type rather than rename by search. The server-message toast on load failure passes a `String` and becomes `showShortToastMessage`. The network error takes `R.string.net_error_1` and stays `showLongToast`. The two voice-upload failures build a string, so they use `showLongToastMessage`. The empty-content check passes `R.string.content_not_null`, so it stays `showShortToast`. The too-short recording case passes `getString(...)`, so it becomes `showShortToastMessage`. If I pick the wrong variant where the shared class only accepts one type, the compiler catches it. It is still worth being deliberate in case an overload would silently accept an int as something else.

For the keyboard, `closeInputMethod` maps to `KeyboardUtils.hideKeyboardIfActive` and `showInputMehtod` maps to `KeyboardUtils.toggleKeyboard`. The hide case looks direct. The name suggests it does nothing when no keyboard is up, which suits the logged-out touch path. That path still returns false afterwards so the EditText sees the event. The show case needs care. A toggle behaves differently from a show if the keyboard is already visible when the user switches to text mode, because it could close it instead. I need to check what `toggleKeyboard` actually does and how the sibling screens behave. If it is a real toggle, I need to confirm the text-mode branch is only reached while the keyboard is hidden.

The upload failure toasts are raised from inside a background `Thread`, as before. Whether the shared toast helper posts to the main thread the way the old one presumably did is something I should check, since a toast from a worker thread can fail. I am leaving the message texts, the failure-view logic and the commentType branch untouched.

For verification, a test or manual pass should cover five things. A server failure message appears as a short toast and falls back to `common_failed` when empty. Being offline shows the `net_error_1` long toast. An upload failure shows the long toast with the data string prefixed. Touching the input while logged out hides the keyboard and opens login. Tapping into text mode brings the keyboard up rather than dismissing it. It should also confirm that broadcasts sent by this screen still reach their receivers.